The step-counting code does not line up with the current sport user provider: it asks the provider for a patient id and a user name, which the provider probably no longer exposes. The build should work again while still sending other patients to the server and uploading local steps only for the current user.

BaseSportStep decides where steps come from by comparing the requested patientId with the id from SportUserHolder's user provider. If they differ, it calls fetchRemoteStep and returns. If they match, it goes on to the local path. The upload log line also asks the provider for a user name. Related code is already moving to new ApiClient2 method names and a renamed sync callback, so the provider's accessors have probably been renamed too. I want to switch to the accessors it now offers, getUserId for the comparison and getToken for the log text, and not add shims back on the provider.

The main risk is the comparison. getUserId has to return the same id space as patientId. If it does not, every request, even for the current user, would go to fetchRemoteStep and local steps would never upload. I still need to check that. The log label still reads as a user name, but it will now print the token, so that text needs a second look. A test should show that a matching id takes the local upload path and a different id calls fetchRemoteStep and returns.